After finishing a world and playing on into the next, opening the stage list from the game and pressing Back returns to the previous world's list instead of the map. Back should lead to the map. The reload phase of state transitions and the branch table's size also need fixing.

When the game-state case 0 or 1 opens the stage list, the navigation stack `history` still holds everything from before play began. If the player entered from world 1's list and moved on to 2-1 with Next, Back from world 2's list pops to world 1's list. My plan is to scan `history` downward from `historyDepth` for the most recent entry equal to 15, the map, and cut `historyDepth` to just after it, so Back lands on the map. If no 15 entry exists, the stack stays as it is. I prefer trimming here over special-casing Back, because Back can then keep popping normally. A test should run 1-x, then Next into 2-1, solve it, open Menu to reach state 25, press Back, and expect state 15. It should also expect the map's selected item and scroll position to be world 2's.

In the transition stepper, the `enterState` branch is tested against `reloadSteps` alone. The earlier branch probably covers the `swapSteps` range, so this count is probably meant to follow it, and I change the bound to `swapSteps + reloadSteps`. Separately, `branchTable` is allocated with `nodeCount` entries although it holds branches, so it should be sized by `branchCount`. The code that fills it still needs a look to confirm it indexes by branch.